The method that picks the push server configuration from the current environment wraps its long nested ternary in a redundant cast to PushServerConfig. This adds noise to a line that is already hard to read. It should just return the selected config, with the same behaviour for every environment, including the fallback to EnvDaily.

The method calls initEnv, logs the env, and then returns one nested conditional. That conditional maps ONLINE to OnlineEnv, TEST to TestServerConfig, PRE to PreEnv, DAILY to EnvDaily and SANDBOX to SandboxServerConfig, and anything else falls back to EnvDaily. The whole expression is wrapped in an explicit cast to PushServerConfig. The branches have different concrete types, so the expression's type is their common supertype. This is probably PushServerConfig or something assignable to it, which makes the cast redundant. I still need to confirm that each of these classes implements or extends PushServerConfig, because if one doesn't, dropping the cast becomes a compile error instead of a ClassCastException at run time.

I am only removing the cast and its extra parentheses. I am not rewriting the logic as a switch or a map. That keeps the branch order and the EnvDaily fallback exactly as they are, and the comment about unmatched environments stays accurate. A test should check that each TcmsEnvType returns the expected config class, and that an unmatched value still returns EnvDaily.